The project no longer compiles because HttpResultNew now takes a type parameter, so every bare `is HttpResultNew` check in the network callbacks is rejected. The video comments screen and the other callers need to build again. Their handling of what, errcode and data has to stay exactly as it is today.

In this fragment, four NewHttpUtils callbacks each check `model is HttpResultNew` before reading what, errcode and data. They then cast data to VideoCommentDataBean or VideoCommentListBean. Since HttpResultNew is generic now, Kotlin will not accept the raw type in an `is` check, so all four fail to compile. The same pattern appears in many other fragments and activities. The ShareFragment, TaoKeFragment, MyVideoFragment and MyLikeVideoFragment callbacks use it too. The Observer and lambda parameter types in FollowActivity and LuxuryCommodityDetailActivity are also affected, so those need the same fix.

I will use the star projection `HttpResultNew<*>`. A concrete argument such as `HttpResultNew<VideoCommentListBean>` looks tempting, but the type argument is erased at runtime. Kotlin refuses an `is` check against an erased argument like that. The explicit `model.data as VideoCommentDataBean` casts already choose the bean type, so they stay, and data typed loosely under `*` is fine for them. Nothing else about the callbacks should move: the what == 1 gate, the errcode == 200 branch and the spinner and progress-dialog handling stay as they are. A clean build is the main check. A callback test should also confirm that a result with what 1 and errcode 200 still takes the success path.